JobQueue's thread bookkeeping is unreliable. A job that has finished stays in threadMap, so a later cancel can interrupt whatever unrelated work that pooled thread is now running. Lookups and updates of the map can also race between the canceller and the worker. Cancelling must affect only the job it targets.

Today the worker does threadMap.put(job, Thread.currentThread()) before running a job and never removes the entry. The cancel path calls threadMap.get(job) and either interrupts that thread or calls job.cancel(). Because executor threads are reused, a stale entry means that cancelling an already-finished job interrupts whatever the thread is doing now. The get-then-interrupt in cancel and the put in the worker also run on different threads with no coordination. threadMap's type isn't visible here, so it is probably not a concurrent map.

I'll remove the entry in a finally block after the job runs, so it is cleared on normal completion, on interruption and on any other exception. I'll wrap the put, the get-plus-interrupt and the remove each in synchronized(threadMap). Swapping to a ConcurrentHashMap would make each single call atomic. It would not make the lookup and the interrupt atomic together, and that pairing is the race that matters. Once the finally block has run under the lock, cancel can no longer find the thread, so it falls back to job.cancel(). A test should cancel a job after it has finished and confirm the reused thread is not interrupted.